The "more apps" code in RemoteApps is hard to read because its variable names don't say what they hold. The remote config string for the app list is called `title`. That forces the per-entry title to be named `title1`. The parsed entry is `explrObject`, and the back-press counter in `showMoreApp` is a bare `x`. A reader has to trace each one to learn what it means. The locals should get descriptive names and the dialog creation should be tidied, so the code explains itself. Behaviour must stay exactly the same, including the existing quirks the comments describe.

The method that fills `moreApps` reads the "more_app" key with a default of "0" and stores the result in a local called `title`. It is really the JSON array of promoted apps, not a title. Because that name is taken, the loop has to call the real per-app title `title1`. Each array element lands in `explrObject`, a name whose meaning is unclear. In `showMoreApp`, the "BACK_FROM_MAIN" counter is read into `x`. The even/odd rule then reads as `x == 0 || x%2 == 0`, and a reader needs the comment above it to know what `x` counts.

I'm doing a pure rename and nothing more. The outer string becomes `moreAppJson`, which frees `title` for the entry's title. The element becomes `appObject`. The counter becomes `backCount`. In the else branch, the throwaway `dialogMoreApp2` goes away, and I construct and show `DialogMoreApp` in one expression. I'm leaving the logic alone on purpose, even where it looks odd. `backCount == 0 || backCount%2 == 0` is redundant, since zero is already even, but it evaluates the same, so I keep it. The order of the `PromoteApp` constructor arguments stays exactly as it is (pkm, icon, cover, des, color, action, title, dev), with `title` moving into the slot `title1` filled. Swapping an argument here would quietly break the promoted-app display, so I'll check that position carefully.

These are all method-local names, so nothing outside this file can depend on them, and no other code needs to change. The preference key "BACK_FROM_MAIN", the config key "more_app", the JSON field names and the log messages all keep their exact text. Stored counters and the remote config therefore keep working. The single `JSONException` catch still wraps the whole loop. An entry with a missing field still ends parsing and keeps only the entries before it, as the comments describe. The `moreApps.clear()` before parsing stays where it is.

A test would pin down that behaviour is unchanged. Feed a config array through the parser and check that each `PromoteApp` carries the right title, description, icon and the other fields, in the right positions. A malformed or absent "more_app" value should still produce an empty list. For `showMoreApp`, with the installed check stubbed, counter values 0, 1 and 2 should give show, finish, show. The stored counter should rise by one only when the list is non-empty. An empty list should finish without touching the counter.